Calling `turn2Acitivity` or `getMsg` with a module name that matches no registered class, or before `init()` has run, crashes the app with a NullPointerException. An unknown target should be a harmless no-op: navigation does nothing and `getMsg` returns null.

Right now `getTaskDistribution` looks up a class name by prefix and calls `c.newInstance()` without checking `c`. When the lookup finds nothing, `c` is still null and `newInstance` throws a NullPointerException. The catch clauses handle only checked exceptions such as `ClassNotFoundException` and `IllegalAccessException`, so it escapes. There is a second problem. `taskDistribution` is a shared static, so when a lookup fails or a caught exception occurs, the instance from the previous call stays in place. A later call could then route to the wrong module's distributor, and simply catching the NPE would not fix that.

So I reset `taskDistribution` to null at the start of each lookup. I instantiate only when `c` is non-null. Both callers guard on null: `turn2Acitivity` skips dispatch, and `getMsg` returns null. Callers of `getMsg` probably need a look to confirm they tolerate null. Tests should cover three cases: an unknown name does not throw, `getMsg` returns null for it, and a valid call followed by an unknown name does not reuse the earlier instance.